ConfirmDialog's only display method is named show2, which looks like a leftover second variant and tells callers nothing. Every screen that asks for confirmation has to call this odd name. Give it the conventional name show, with unchanged behaviour at every call site.

ConfirmDialog only stores its texts in the constructor and builds nothing until show2 is called. show2 does nothing when context is null. Otherwise it inflates dialog_confirm fresh on each call and replaces the dialog field. There is no first "show" beside it, so the 2 suffix carries no meaning. I am renaming the method itself rather than adding a show that forwards to show2. A forwarding wrapper would keep two names for one action, and the odd one would linger. The rename is mechanical. The constructor javadoc mentions show2 and needs updating too.

Every caller has to move in the same step, or the build breaks. That covers the practice activity's pause dialog and its save prompt (type 5), the learn-words pause and delete dialogs, ReciteFragment's range dialog, and the save prompts in HomeworkWordRepeatFragment and WordHomeworkFragment. I still need a project-wide search for any other show2 references. A compile is the real check. A test could pin down that show still does nothing for a null context and that each call replaces the dialog.